One of the indexed actions builds the ML Kit subject segmenter by wiring together internal library classes with unclear names, such as zzd and zztw, plus several unclear option and binding types. This breaks whenever the library's internals shift, and nobody can tell what options it sets. The segmenter should come from the library's supported public entry point, with the foreground bitmap still enabled and a new instance per call. The "common" directory path should be built under the app's files directory. Leftover unused reads and helpers in the neighbouring branches should go, so the actions are easier to follow.

IndexedAction.invoke switches on an index. Case 13 reads SegmenterHolder.INSTANCE without using it. It then fills an options builder with a single true flag and looks up a binding through a component registry. Finally it builds zzd directly from those options, a per-options object fetched from the binding, an Executor and zztw.zzb("subject-segmentation"). That ties us to the library's internal constructor and registry layout, which are not a stable contract. The flag is probably the foreground-bitmap switch, but the code gives no way to be sure. I plan to return SubjectSegmentation.getClient with SubjectSegmenterOptions built using enableForegroundBitmap(). That uses the public API and states the intent. I am keeping the existing behaviour of building a fresh client on every call rather than caching it in SegmenterHolder. Caching would change lifecycle and closing semantics that callers may depend on, so it is out of scope.

Case 1 builds its path through StringConcat from StorageUtils.baseDir plus "/common", after an unused read of StorageUtils.rootDir. I want the path under StorageUtils.filesDir instead, built with plain string concatenation. I have not confirmed that baseDir and filesDir resolve to the same location, so I still need to check callers of this action. If files already live under the old base path, they may need migrating or the callers may need adjusting.

The other branches have leftover local reads whose values are never used: ChatImagePreviewBottomBar.DEFAULT_VALUE in case 2 and TaskRegistry.entries in case 10. I will drop those. The SegmenterHolder, TaskRegistry and StringConcat imports then become unused and go too, and the two internal mlkit imports are swapped for SubjectSegmentation and SubjectSegmenterOptions. The ChatImagePreviewBottomBar import stays, since it may still be referenced elsewhere in the file, and the DotHomeActivity.splashShown read in case 10 stays as it is. One point needs a look: the removed reads might have forced static initialisation as a side effect. They look inert, but it is worth a quick check.

A test should pin down three things. Case 13 returns a new segmenter instance on each call, configured with the foreground bitmap enabled. Case 1 returns StorageUtils.filesDir followed by "/common". The toast, logging and route behaviour of cases 2 and 10 stays the same.